The JSON-parsing model classes use vague local names for the same kind of thing. The parsed root object is `obj` in one place and `jsonO` in another, and an array of roles is just `array`. That makes the parsers harder to read and review. The root object should get one consistent, descriptive name across these parsers, and other names should say what they hold. Parsing behaviour must stay exactly the same.

In PrescriptionModel's parser, the root object built from `jsondata` is called `obj`. It is read for "current_physician", "visit_date", "active_prescription" and "history". The two arrays are fetched with getString and parsed again from that text. Sibling parsers use `obj` or `jsonO` for the same role, and `array` in AppToken holds roles. I'm renaming the root to `json` here and in those other parsers so every model reads the same way. Where a name carries meaning, it gets a specific one: `roles`, `subTopic`, and `item` for a per-element object in PoiModel. In PrescriptionModel, `record`, `arr`, `activeobj` and `historyobj` stay as they are. The change is limited to renaming the root.

I'm not touching the getString-then-reparse pattern. The comment in WvContentModel says it lets a field work both as a real array and as a string holding one, so changing it here would alter accepted input. This is a pure rename, and the new name `json` must not clash with anything already in scope in these methods. Every reference has to move together so nothing still points at `obj`. For tests, the existing parse results should hold: physician, visit date, and the active and history counts from a sample payload, including one where the arrays arrive as strings.